The wish result screen (layer 163) and the other screens still use the old, unclear names for the HUD singleton and for the layer 1 screen. They also log through the old utility logger and not through the engine's logger, which the rest of the screens already use. I want every screen to use the same descriptive class names and the same logging path, so the code is easier to follow and builds against the reorganised classes. The wish flow must keep working exactly as it does now.

When the wish result screen closes and the profile has a wish ready, it turns off the HUD through Settings2.getInstance().disableHud(). It then casts ScreenManager.getLayer(1) to GameFlags to disable the options, slot13Enabled and button 13, and it hides the city buildings. If dialogIndex is -1 it logs "WTF" through Log.logError and calls profile.resetWish(). Otherwise it shows the dialog group, grants the wish and focuses the camera on the wish actor, and it logs a second message if getWishActor() returns null.

The need is a naming cleanup across the screens. Settings2 becomes QuickHud, and the layer 1 class becomes GameMenuScreen. The tutorial and char quest screens get the same swap, so I do it here as well and leave the calls themselves unchanged. For logging, I drop the util Log import and use engine.Log2, which other screens such as CharQuestDialog already import. One open point: Log2.log may not carry the error level that logError did. The messages only flag unexpected states, so I accept that, but I still need to look at what Log2 offers. PlayerProfile and StringTable now need explicit imports from the balance package. They are probably no longer reachable from the screens package without them, and the same imports appear in the other screens.

Nothing about the wish logic should change. A test should pin down that closing layer 163 with a ready wish and a valid dialog grants the wish and reveals the actor. It should also check that a missing dialog resets the wish with the HUD and button 13 left disabled. Mostly, though, the whole project has to compile with no remaining references to the old names.